The request DTOs in the data package mark their JSON keys with an unclear, project-local annotation, tv3, instead of the standard Gson one. Serialized keys such as "app_binding_verifier" should be honored reliably by Gson, and the data classes should read consistently.

OAuthAuthorizationCodeRequest carries three fields: code, state and appBindingVerifier. Only appBindingVerifier is annotated, as @tv3("app_binding_verifier"). Its JSON key differs from the Java field name, so the key is only right on the wire if the serializer actually reads that annotation. tv3 is an unclear name, and I can't be sure Gson treats it as a naming annotation. The same package also uses other ad-hoc annotations, such as JsonName, JsonField and unnamed.SerializedName. The fix is to switch to com.google.gson.annotations.SerializedName and keep the string exactly "app_binding_verifier". Renaming the field would not help, because the wire name lives in the annotation string.

I leave code and state unannotated, since their keys probably match their field names. The doc comment that mentions tv3 also needs updating. The same swap applies across the sibling DTOs, and any other files still importing tv3 still need a look. A test should serialize the request and assert the key "app_binding_verifier" is present and "appBindingVerifier" is not.